The shared-element transition runnable should use the AndroidX fragment and collection libraries instead of the project's own look-alike helpers. Right now it depends on the local `ArrayMap2` map type and a local `TransitionUtils.beginTransition` call. That duplicates library behaviour and can drift from how AndroidX fragments fire shared-element start and end callbacks. The runnable should take the standard AndroidX map and fire the callbacks the library's own way. It must still copy the shared view's on-screen bounds into the given rect.

Today `FragmentTransitionTask` stores its transition state as an `ArrayMap2`. In `run()` it calls `TransitionUtils.beginTransition(fragment, otherFragment, isPop, transitionState, false)`. After that, if `sharedView` is non-null, it records the view's on-screen bounds into `rect`, and a null view leaves the rect unchanged. Both helpers look like local copies of AndroidX pieces. I'll swap the field and constructor parameter to `androidx.collection.ArrayMap`. The call becomes `androidx.fragment.app.FragmentTransition.callSharedElementStartEnd` with the same arguments, including the trailing `false`. I'm not wrapping the library call inside `TransitionUtils`, because a wrapper would keep the duplication I want to drop. The bounds-copying part stays as it is.

`callSharedElementStartEnd` is probably not public API in every AndroidX fragment release, so I need to confirm it is accessible from this package with the version we use. Whatever constructs this task must now pass an `ArrayMap`, so those call sites change too. `ArrayMap2` and `TransitionUtils` may become removable, but other users need checking first. A test should confirm two things: that the start/end shared-element callbacks fire with the right `isPop` value, and that `rect` gets the view's bounds but stays untouched when `sharedView` is null.